Several source files carry casts that do nothing: int hex literals cast to int, freshly constructed objects cast to their own type, and a callback argument cast to the type it already has. In the Johab Hangul charset, every range check is cluttered with these, which makes already dense unsigned comparisons hard to read and gives the compiler and IDE redundant-cast warnings to report. I want these no-op casts gone so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same, including which code points are accepted and how they are encoded.

In the Johab Hangul charset, the first method compares a code point against four ranges: the precomposed syllables 0xac00–0xd7a3 and the jamo blocks 0x1100–0x1112, 0x1160–0x1175 and 0x11a8–0x11c2. It does this by XOR-ing both sides with Integer.MIN_VALUE, so the signed comparison behaves as an unsigned one. As the comment above it says, a negative ucs then falls outside every range. convertFromUCS repeats the same four range tests to pick a branch. Each bound is written as ((int)0xac00 ^ Integer.MIN_VALUE) and so on.

The cast contributes nothing. A hex literal without an L suffix is already an int in Java, so (int)0xac00 is the same constant, and XOR with Integer.MIN_VALUE folds to the same compile-time constant with or without it. All eight bounds are small positive values well inside int range, so nothing is narrowed or changed. Removing the cast changes the text only. The generated bytecode should be identical. The cast would matter only if a bound were written as a long literal, and none is.

I am not going to rewrite the checks with Integer.compareUnsigned, or drop the XOR because the bounds are positive. Dropping the XOR would not change how negative input is handled, since every lower bound is positive, but the comment explicitly describes the XOR form. Switching helpers goes beyond the point of this cleanup, which is to leave semantics untouched. The mix of i and ucs in the first expression (i is assigned from ucs just above) looks odd, but it is harmless, and I am leaving it as it is. The branch bodies, such as choseong = ucs - 0x1100 + 1 and the filler comment for 0x1160, stay the same.

The same kind of cleanup applies elsewhere. Several places construct an object and immediately cast it to its own type before calling fpcDeepCopy: the TElBlockConvert_proc instances in the GOST mode switch, and the AlgorithmIdProc-style holders in the symmetric crypto class methods. One constructor casts a Callback parameter to Callback before passing it to super. These casts can go without any risk. The file-system adapter repeatedly casts expr to TElBuiltinExpressionEvaluator. Dropping that cast compiles only if expr is declared with a type that exposes setExpression, getVariables and getResultValue. I need to check the declaration before removing those casts, and the (Boolean) cast on getResultValue stays because it unboxes an Object. The other files in this sweep need the same scrutiny: any cast that actually narrows a reference type, converts between numeric types or unboxes a value has to stay.

For edge cases, I care about the exact bounds. The comparisons are inclusive at both ends (>= and <=), so the first and last code point of each range must still be accepted and the values just outside must still be rejected. Negative inputs must still fail every range, and code points in the gaps between the jamo blocks, such as 0x1113 or 0x1176, must still fail as well.

A test should pin down the accept/reject answer at 0xabff, 0xac00, 0xd7a3, 0xd7a4, 0x10ff, 0x1100, 0x1112, 0x1113, 0x115f, 0x1160, 0x1175, 0x1176, 0x11a7, 0x11a8, 0x11c2 and 0x11c3, plus a negative value such as -1. It should also check that convertFromUCS returns the same encodings before and after the cleanup for a few syllables and for a lone initial, medial and final jamo, including the 0x1160 filler. Since the change should leave compiled output identical, comparing behaviour on these inputs is enough to confirm nothing moved.